In the photos screen, the list that holds the items removed by the most recent delete is named `selectedImages`. The name suggests it tracks the user's current selection, which it does not. Selection lives on each item's `isSelected` flag. This makes the logic that decides whether a bulk delete emptied the shown list, and whether to fall back to the "all" tab, hard to read and easy to misuse. Rename the list to say what it holds. Behaviour must stay exactly the same.

Today the field `selectedImages` is cleared and refilled on the main thread inside the delete coroutine, after its file deletions run. Each item in `tempArray` with `isSelected` set is added to it while being removed from `dataList`, `allItems`, `sortedImages` and `outputImageItems`. `finishSelection` then compares `filteredList.size` against this field's size to decide whether every shown item was deleted. If so, it broadcasts the first entry's path when the tab is `filterPdf`, then resets `tabType` to `filterAll`. So the field really holds the last batch of deleted items, and the comment above its declaration already says so. The name is the only thing that disagrees.

I'll rename it to `deletedImages` everywhere it is used: the declaration, the clear, the add inside the removal loop, the size comparison in `finishSelection`, and the `[0].path` access for the broadcast. I'll also update the comment that mentions it. I'm choosing a rename over reworking the flow, for example passing a deleted count into `finishSelection`. The ask is clarity without behavioural risk, and the existing call site already passes the pre-deletion snapshot.

The rename changes no logic. The `[0]` access still relies on `state` being true, and that can still hold when both lists are empty. I'll leave that behaviour untouched. Nothing outside this file is changed with it, so I should search the project for any other use of the old name before finishing. A test should pin down the existing outcome: deleting every item in a filtered tab switches to the all tab, and deleting a subset keeps the current tab.